The guess test for the doodle game drives its own log-in, fleet creation and room join, and it plays against exactly one other player. The game is now meant to start with four players. The guess test should join through the shared room entry and start a four-player round. That way it checks guessing under the setup the game really uses, and it stays in step with the other game tests.

Today aGuessIsJudgedRightOrWrong builds an AppStart, logs in with "13800138802", makes a game fleet, joins from the room and calls startRoundWithAnotherPlayer to get a single socket client, which it closes at the end. The shared support is being reworked. Log-in and entering the user's own voice room with the server-held fleet move behind a joinFromRoom that takes the phone number and returns both the desk and the game screen. The round start becomes startRound(desk, screen), which hands back a list of other players. The old logIn, gameFleet and one-opponent helpers go away, so this test has to move to the new calls or it will not compile.

The body of the test stays the same. It still checks that a wrong word becomes a chat line and that the right word brings the answer-correct line for the user's seat number. It also still asserts a score of 3 on the user's seat, which fits a first guesser scoring 3. The one edge case is cleanup: every extra player socket must be closed, so the test closes each one in turn. The class comment now says "another player" rather than "the other player".